TripDetail's hand-written parcel reader builds its nested values through the companion CREATOR of SpeedConverter, DistanceConverter, TimeConverter, DateConverter and TripEventDetail. Those types' Parcelable support is moving to the parcelize plugin, which probably leaves no CREATOR that Kotlin source can call, so the reader stops compiling. TripDetail must still read back from a Parcel exactly what it writes: the same field order, the same on-parcel format, and the same trip events list. The sibling models that read these types by hand need the same fix.

Today createFromParcel for TripDetail reads the fields in a fixed order. It reads strings, ints and enum names directly, pulls locations with readParcelable, and calls SpeedConverter.CREATOR, DistanceConverter.CREATOR, TimeConverter.CREATOR and DateConverter.CREATOR inline. The event list is read as a count followed by that many TripEventDetail.CREATOR calls. My reading is that those classes now get their Parcelable code from parcelize. The plugin puts a CREATOR into the bytecode, but it is probably not something Kotlin source can reference, so these calls no longer resolve.

The code itself offers readParcelable as a way out, since it is already used for the locations. I won't use it for these values. readParcelable expects the class name to be on the parcel first, and the matching writeToParcel probably writes these nested values without one. Switching would change the wire format, and every read after the first nested value would be misaligned. parcelableCreator<T>() from kotlinx.parcelize returns the same creator object, so the bytes on the parcel stay identical and only the way the creator is looked up changes. All I need is the import and a switch at each call site. The nullable termination fields, which read an int flag and then an enum name, stay as they are.

The same pattern needs fixing in TripInfo, Score and UserCommutes (for Commute). CommuteRequest.CREATOR in UserCommutes still needs a look, to see whether that class moved to parcelize too. A test should round-trip a fully populated TripDetail, including several events and both null and non-null termination fields, through a Parcel and assert that the result equals the original.